The selected pulsa item in one list affects every other list, because the selection and the click listener are shared by all adapter instances. When a second list is shown, or the list is rebuilt, it starts with a stale highlight and can fire another screen's listener. Each list should keep its own selection and its own listener.

In PulsaAdapter, lastClick is a static int starting at -1, and the comment on it admits the selected position is shared by every instance. mListener is also static. That means any adapter built with the constructor taking a Context and an ArrayList of Cekharga inherits whatever position the previous instance recorded. Registering a listener on one adapter replaces it for all of them, and the static field probably keeps a reference to an old screen alive. Only click is already per-instance.

The fix is to drop static from both fields and update the comment, so each adapter starts at -1 with its own listener. I considered resetting the static value in the constructor instead, but that still breaks when two adapters are alive at once. Any code that reaches these fields through the class name rather than an instance would no longer compile, so that needs a look. The setter should still work unchanged. A test should create two adapters, select an item in one, and check that the other still reports no selection and only calls its own listener.